PostDynamic and LaunchSlip each decode the location picker's result themselves, duplicating how row codes map to city, address, point and display text. The rule should be defined once, beside the picker, so the two screens cannot drift apart when the picker's rows change.

Today PostDynamic's onActivityResult for REQUEST_LOCATION checks resultCode: zero or less clears mCity, mPlace and mPoint and shows "所在位置". Otherwise it reads the "city", "address" and "point" extras and null-guards them with a private valueOf. It then shows the city for code 2, the "title" extra for 3 and up, and the address otherwise. LaunchSlip copies this logic, except it shows "" for no place. The row numbering lives in MyLocation, yet both callers must know it. I'll add a static helper in MyLocation that returns city, address, point and display text, with null read as "". Each caller then keeps only its own choice of empty text.

In PostDynamic, an empty display string falls back to "所在位置". The old code could leave the label blank when a code 1 or higher row had a null or empty extra. Now any empty text falls back, which I think is better. The data != null guard stays, so a back press still keeps the old choice. valueOf is no longer used. Tests should cover each code (0, 1, 2, 3+) and missing extras.